Opening a vehicle or dealer app link launches the main screen twice before the target screen appears. The main screen should start only once, under the detail or dealer screen, so that Back from the target returns to one main screen and not to a duplicate.

In AppLinkActivity, the "/Vehicle" branch (when an id is present) and the "/Dealer" branch each build intent1 for MainActivity, set its flags to FLAG_ACTIVITY_NO_HISTORY, call intent1.startAlone(), and then call startActivity(intent1) on their own. The intent is probably launched again further on along with intent2, so MainActivity starts twice. I remove the direct startActivity call so that whatever launches intent1 with intent2 is the only launch. I also drop the NO_HISTORY assignment. It overwrites the flag set, and NO_HISTORY would probably make the main screen leave the stack once the target covers it, which defeats keeping it as the Back destination. I leave startAlone() in place. What it does is unclear to me, so I keep it rather than guess.

The tests in NotificationLinkTest need updating. The vehicle link should start BursaVehicleDetailActivity and then one MainActivity, still carry "1003" as tag_vehicle_detail_id, and leave the link activity finishing. The dealer link should start one MainActivity and then BursaActivity. Other links and links with no id should behave as before.